In CommunityHotAdapter's onBindViewHolder, the bound list item is held in a local named `gameBean`, but this adapter shows community hot posts, not games. The misleading name makes the bind code harder to read. The item should get a name that says what it is, with no change in behavior.

In onBindViewHolder I take the item at `position` from `asyncListDiffer.currentList` and call it `gameBean`. I then use it in three places. The first is inside the `post` block, which sets the ellipsized title, or null text when the title is null. The second sets `strReplyNum` on the `time` TextView. The third passes it to `onItemClick` in the click listener. The name probably comes from copying a game adapter, and it suggests a different item type than the one this adapter handles. Renaming it to `hotItem` fixes that.

This is a rename of a local variable, so all three uses must change together. That includes the capture inside the `post` lambda. Nothing outside the method refers to the name. I keep the ellipsize timing, the null-title handling and the click callback as they are. The same kind of cleanup runs through other files, where vague parameter names like `i` or `item` become `position`, `showtype`, `page` or `event`. There is no new behavior for a test to check. Compiling and checking that titles, reply counts and clicks still bind correctly is enough.